The base MVI presenter has been reworked, and the providers list presenter still uses its old contract. It overrides hooks that no longer exist and casts the bound view to a state view. It also reads the catalog alias and the provider id through accessors that have changed. As a result, the presenter no longer builds against the rest of the app. It should move to the current base API and behave as it does today. It must still request providers for the view's alias on start, show a loading state first, render results or an error, and track and open a provider when one is tapped.

Today the presenter overrides bindIntents, loadInitialData and getStateView. In bindIntents it takes CatalogAliasProvider intents from bindAction, loads providers through flatMap, maps the results to success states and ends with onErrorReturn. It seeds a scan with loadingState, folds with mergeState, observes on the main thread and hands the result to subscribe. Clicks on ProviderItemProvider go straight to showProvider. getStateView does an unchecked cast of mView to StateView. loadInitialData calls requestSearch, which reads mView.catalogAlias.

The other presenters I am migrating show the new shape. The hook is bindActions, and state streams go to mergeActions instead of subscribe or bindViewState. The base no longer asks for a renderer or state view through a cast, so I delete getStateView. bindAction now probably returns a wrapper, and the items have to come out of it through flatMap { it.events() }. I add that step before loadProvidersFor and before showProvider. Start-up work moves from loadInitialData to an onInit override that calls requestSearch. The view now exposes the alias as getCatalogAlias(), and BaseProvider is read through its id property. I am not changing the order of the chain, the scan seed, the reducer or the main-thread hop. That keeps the logic where it is and only changes the wiring. The code offers the option of keeping a cast-based render path, but the base class no longer asks for one, so I don't add it.

A null alias must still send a CatalogAliasProvider with no argument. I still need to check that every other caller of the old view accessor and of the provider getter is updated. Tests should pin down these behaviours:
- on init, one alias request reaches the loader with the view's alias, or with none when the view has no alias;
- the first rendered state is the loading state, followed by a success state when loading works;
- a failed load renders the error state;
- a provider click calls ProviderClickTracker with the provider's id and then showProviders.